The view binding for the health fragment refers to its click listener classes by names that no longer match the listener classes the project uses. Several other view bindings and the home fragment have the same mismatch. Until these references are brought in line, the bindings do not line up with the listener set, and the health screen's tappable rows and buttons cannot be wired reliably. Every bound view (more measures, bind device, messages, scan, and the four views bound only for clicks) should keep its current click behaviour, and unbinding should still detach every listener.

Today the binding's constructor looks up each clickable view by its numeric id and casts it onto the fragment's field where there is one. It stores the view in its own field, such as viewMoreMeasure, viewBindDevice, viewMessage, viewScan or firstClickOnlyView through fourthClickOnlyView, so that unbind can remove the listener later. It then attaches a listener built from the binding and the target. The listener types it names describe the view they serve, for example HealthMoreMeasureClickListener, HealthBindDeviceClickListener and HealthFirstClickOnlyListener.

The problem is that the listener classes the project now uses carry different names. The same mismatch shows up across the other bindings that change alongside this one: FoodCategoryActivity, BloodGlucoseLineChartFragment, SmartWatchSecurityFragment and MedicationRecordActivity. It also shows up in HomeFragment's banner and permission wiring. So in this binding I need each setOnClickListener call to construct the class that actually exists for that view. For example, bind device becomes HealthClickOne, message becomes HealthClickTwo, scan becomes HealthFragmentClickListener, and the click-only views become HealthFragmentClickListener1 through 3 and HealthFragmentSecondClickListener.

I am changing only the type names and keeping everything else as it is. That means the two-argument constructor taking the binding and the target, the stored view fields, and the comments about the listener keeping the fragment reachable until unbind. I considered two alternatives. One is renaming the listener classes back to the descriptive names, which would ripple into every other binding that now uses the new names. The other is collapsing them into lambdas, which would change how the listener holds the binding and target. Both are larger than what is needed, so I am keeping separate listener classes.

The risky part is the mapping, because the new names no longer say which view they serve. HealthFragmentSecondClickListener goes on the fourth click-only view, and HealthClickOne and HealthClickTwo go on bind device and message. I still need to check that each of these classes forwards to target.onViewClicked with the right view and does not mix up id 2131297007 with another one. I also need to confirm that HealthClickListener and HealthFragmentClickListener are distinct classes in this package, and that the medication record listener, whose setter falls outside these hunks, still matches. Unbind clears these listeners through the stored view fields, and I need to look at whether it needs any change.

A test should pin down the behaviour, not the names. Inflate the fragment with its binding and click each of the eight views touched here. Assert that onViewClicked receives exactly that view. Then call unbind and check that the stored views have no click listener left, so a later tap reaches neither the fragment nor the binding. Compiling the whole module also confirms that every referenced listener name resolves.